The debounced click handling in SafeClickListener and the language screen depends on two classes whose names are unclear, pf.l_2 for the click callback and qf.m_2 for the mutable last-click timestamp, and the timestamp is read and written through an equally unclear field, p. Nobody can tell from the code what these types are or what contract they have. The callback and the timestamp holder should use standard, recognisable Kotlin runtime types so the debounce logic can be read and maintained. Click behaviour must stay exactly the same.

The debounce branch in SafeClickListener's switch casts target to m_2 and extra to l_2. It subtracts mLastClickTime.p from the current time, logs the gap, and sets ClickState.fastClick when the gap is under 1000 ms. Otherwise it stores the new time in p and goes on to the 350 ms fade and the onSafeClick call. In languageScreens the lambda is typed as l_2 and the holder is created as m_2 and seeded with the attach time. From this use, m_2 looks like a boxed mutable long and l_2 like a one-argument function that returns Unit.INSTANCE. The Kotlin runtime already provides both: Ref.LongRef with its element field, and Function1. languageScreens already imports Ref.

I'm replacing the types rather than renaming the local classes, because standard types explain themselves and leave nothing project-specific to maintain. The casts, field reads and writes, and the imports change. The f_2.e null checks and the debounce arithmetic stay as they are. Because the listener casts an Object target, every caller of this mode has to pass a Ref.LongRef and a Function1 together. Otherwise the cast fails when the button is clicked, not at compile time. I still need to check every other place that builds a SafeClickListener for this case, and whether anything else still uses m_2 or l_2 before they can go.

A test should keep the timing exact. A tap accepted at 0, then one at 600, should reject the second without moving the timestamp, and a tap at 1100 should be accepted. Accepted taps update element and reset fastClick. A tap at exactly 1000 ms is accepted, because the check uses strict less-than.